The Excel viewer reads .xls workbooks through the project's own copy of the OLE storage and HSSF record classes. That private copy is drifting from the maintained Apache POI event API, and the project wants to depend on POI instead. The Excel facade should parse workbooks with POI's event model, with no visible change for users. Sheets, header and footer text, shared strings and cell records should display as before, and a user's abort should still stop parsing. It should also be possible to check this by opening a real spreadsheet in the emulated MIDlet.

Right now OLEExcelFacade opens the document with OLEFileSystem, uses openDocumentStream to fetch the workbook stream, and feeds that stream to a RecordEventFactory. The RecordRequest behind it has one RecordHandler registered through addListener. RecordHandler extends AbortableRecordListener and overrides processRecord(Record). It switches on rec.getSid() and handles the records it knows: BOF, bound sheets, column info, dimensions, fonts, formats, header and footer, rows, SST, LabelSST and the rest. All of these types come from com.synevio.ole.hssf and com.synevio.ole.storage. The need is to move this parsing onto Apache POI's HSSF event model while keeping the handler's logic unchanged.

Most of the record classes have the same names in org.apache.poi.hssf.record, so for them only the import changes. The sid constants and the casts inside the switch stay as they are. The differences are in the event and storage layers, and in a few getters.

For the event layer, POI's abortable base class is AbortableHSSFListener. The method to override there is abortableProcessRecord, and it also returns a short, so the handler keeps its return contract. HSSFRequest replaces RecordRequest. Because the handler filters on sid itself, I register it with addListenerForAllRecords and do not list the sids one by one. Listing them would duplicate the switch and could silently drop a record type that the switch handles. HSSFEventFactory.processEvents replaces the old factory call.

For storage, POIFSFileSystem is built from the same documentStream, and createDocumentInputStream opens the stream named by workbookStreamName. I keep that name as it is. I also keep AbortControl.register and OleAbortException from com.synevio.ole.core.io, because abort handling is ours and not part of the parser. One edge case needs care. Whatever the handler does to signal an abort has to still reach the "check for abort" step after processEvents returns. POI's plain processEvents probably swallows the stop raised by a nonzero return from abortableProcessRecord, so I need to confirm that the abort flag, not an exception, drives the check that follows.

Three getters differ in POI. HeaderRecord and FooterRecord expose getText() where ours had getHeader() and getFooter(). SSTRecord.getString(i) returns a UnicodeString rather than a plain String, so I call .getString() on it before adding it to sharedStrings. Otherwise the vector would fill with wrapper objects, and the LabelSST lookups would probably show their toString() output instead of the cell text. The loop bound stays getNumUniqueStrings(). Beyond this file, the build needs POI on the classpath. Any other class that still imports com.synevio.ole.hssf or the storage package also needs a look before the private copy can be removed.

A test should run the viewer the way users do. The EmulatorTestSupport helper starts MSViewerMIDlet headless inside MicroEmulator with the JSR-75 file system and the JAD properties. Its putDocument copies a resource into the emulated c/Misc/Documents folder. The test should open a small .xls file that has a header, a footer and some shared-string cells. It should then check three things: the parse completes and a screen appears, the shared strings come through as readable text and not as object representations, and the header and footer text reaches OLEHeaderFooterBean intact.